Several methods in TrafficStatisticsContext put a result into a local variable and return it on the next line. This is needless noise that static analysis flags as a redundant local. Those methods should return the expression directly, with behaviour exactly as before. The same cleanup is wanted across the module.

In TrafficStatisticsContext, the date-formatting helper builds a fresh SimpleDateFormat with "yyyy-MM-dd", formats new Date(time) into a local `date`, and returns it. TrafficStatistics.create() builds a `trafficBean` and returns it. Neither local is used again, so each is only an extra line and a lint warning. I'll inline both returns. The existing comment about making a new formatter on each call because SimpleDateFormat isn't thread-safe still holds, and I'll keep the per-call formatter. Sharing one formatter would be a different change and would break what that comment says.

No edge case shifts. Evaluation order and return values are the same, and the formatter still uses the device's default time zone. The same inlining goes into other classes with this pattern, such as getKey in CommonTransferManager and the ReportDB queries. No new test is needed. Existing tests on the date string format and on create() returning a fresh instance should still pass.